The settings items binding still refers to its close image by an old field name that no longer matches the image view field in its base binding class. Several other bindings have the same mismatch. The subclass should use the base class's field name, so the project builds and the image keeps its cleared tag and its click listener.

Right now `SettingsItemsBinding` passes `bindings[1]` to the `SettingCheckBoxBinding` constructor as its first `ImageView`. It then reaches that view as `closeImage` in two places. The constructor calls `setTag(null)` on it, and `executeBindings` attaches `clickListener1` to it when bit 8 (the full-rebind bit) is set. The base class probably now names this field `imageView`, so `closeImage` no longer resolves. The related bindings are being brought in line the same way. `WebViewBinding3` moves to `imageView`, `RoundButtonBinding` to `icon`, and `MyProductsBinding8` to `imageView`, `textView` and `linearLayout`. That tells me the fix belongs in the subclasses, not in a rename back in the base class or an alias field.

The behaviour must stay the same. It is the same view at the same slot with the same listener under the same dirty bit, and only the name changes. I still need to search this file for any other use of `closeImage`, such as in `onClick` or anywhere else the image is touched, and rename those too. I also need to confirm that nothing outside the bindings reads the old name. A test should check that after a full rebind the view at slot 1 has a null tag and that clicking it routes to `clickListener1`.